Tapping a suggestion chip in the chat sends its prompt by calling onSend directly. Other taps, such as poster cards, categories, programmes and channels, are being moved onto the shared DeferredAction path. The chip tap should go through that path too, so every tap in the chat flow behaves consistently.

Today ClickLambda fills a LazyRow with one SuggestionChip per entry of ChatScreen.suggestions. It casts each entry to String, and the chip's onClick calls onSend(prompt) right inside the click lambda. The poster cards, category rows, programme rows and channel rows now build a DeferredAction from the callback, a kind number and the element, then invoke it. The chip is left as the odd one out. DeferredAction numbers its uses by kind, and kind 1 is the slot for this chip's send. So I build DeferredAction(onSend, 1, prompt) in onClick and invoke it.

I could instead wrap onSend once where ChatScreen passes it in. But the other sites each wrap at the click itself, so keeping the wrap local keeps them alike and leaves onSend's signature alone. The prompt is still captured per item, so each chip sends its own text.

I still need to check that DeferredAction's kind 1 handling really calls the function with the String payload, and what it does beyond that, probably some deferral of the call. The header comment should name the kind. A test should confirm that clicking a chip hands onSend exactly that chip's prompt, once.